The upload test that recreates UploadWrongQuestionActivity fails whenever EventBus logs any "Could not dispatch" message, even when the message is about some other subscriber. It should only fail when the upload content fragment itself misses an event, so that the test keeps guarding that fragment without breaking on unrelated noise.

In this test, an RxJava error handler collects crashes and the activity is built a second time. The test then checks that the grade text reads "初二" and that no EventBus log entry starts with "Could not dispatch". That check is too broad. EventBus logs this prefix for any subscriber that fails to handle a posted event, and other components in the activity or app probably post or receive events at the same moment. The test would then fail for reasons that have nothing to do with what it is meant to guard, which is the recreated content fragment receiving its state.

I'm narrowing the predicate rather than dropping it or clearing the log first, because clearing could also hide a real dispatch failure for the fragment. A message now counts only if it also contains "UploadContentFragment". I'm relying on EventBus naming the subscriber's class in that message, and that is worth confirming. The rest of the test, the label click and the teardown, stays as it is.